On a device that has Wi-Fi but no mobile radio, the connectivity manager reports no mobile network info. The online check used when the splash screen opens then fails instead of treating the device as connected. Such a device connected over Wi-Fi should count as online. The splash screen should go on to MainClass as usual and start a fresh interstitial load. Wi-Fi-only tablets are common, so they should not be treated as offline and break or lose ads.

InterAd.isInternetOn calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, and does so more than once. When the device has no mobile radio, getNetworkInfo(0) returns null, so the first dereference throws. The splash screen probably relies on this check to decide whether to start a new interstitial load before moving on. On a Wi-Fi-only device that path crashes or never runs properly. Nothing is wrong with the Wi-Fi state itself. The problem is only the missing mobile entry.

I fetch each state once into a local and treat a null NetworkInfo as DISCONNECTED. A type the device lacks really is disconnected, so the rest of the decision can stay as it is. I could instead wrap the call in a try/catch, or switch to getActiveNetworkInfo. A catch would hide other faults, and the active-network API changes what CONNECTING means here. Mapping null to DISCONNECTED keeps behaviour identical whenever both entries exist. It also covers the mirror case, a device with no Wi-Fi entry. I update the Javadoc to say that a missing type counts as disconnected. Whether other callers of getNetworkInfo(0) or (1) elsewhere need the same guard still needs a look.

The existing SplashScreenTest already checks that, online by default, a new CutPicclient_interstitial replaces the previous one. I add a Wi-Fi-only case. Through the ConnectivityManager shadow I set the mobile network info to null and Wi-Fi to a CONNECTED ShadowNetworkInfo. Then I build the splash and idle the main looper for 1500 ms. The test asserts that the next started activity is MainClass and that the interstitial is a different instance from before, which proves the device counted as online.